HNSocketSingleFrameUDP produces compiler warnings and is harder to read than it needs to be. The frame buffer queue is a raw Queue, so every poll needs a cast to byte[]. Some framework classes are also written with their fully qualified names even though short names are available. The class should compile without raw-type and unchecked warnings. Behaviour should stay exactly the same.

Today videoQueue is declared as a raw Queue and initUDP builds it as a raw ConcurrentLinkedQueue. That only happens when frame_number is nonzero. The paced decode path in handleMessage checks size() > 0, polls, casts the result to byte[], null-checks it, and passes it to video_decode. The cast is the only reason the element type is written anywhere. The raw declaration means the compiler accepts any object into the queue and warns on each offer. Declaring it Queue<byte[]> and building it with the diamond operator puts the element type on the field. The cast in the poll then goes away. I keep the null check, because poll can still return null between the size check and the call. I'm not switching to a different queue or collection. The concurrent queue probably exists because the receive thread fills it and the handler drains it, and that doesn't change.

In the same file, the WifiManager cast and Environment.MEDIA_MOUNTED spell out full package names, yet Environment is already used by its short name on the line before. I shorten both. If WifiManager isn't imported yet it needs an import, and the field type of manager is worth a look. Whatever code offers frames into videoQueue should be checked to make sure it only ever adds byte[]. Behaviour doesn't change, so a test only needs to confirm the build is clean and frames still decode in order when a buffer number is set.